When a user rates the app with few stars and types a comment, the feedback email does not arrive intact. Characters such as "&", "%" or "#" in the comment cut or garble the body, and the subject and device details can be mangled the same way, because the mail address string is put together unescaped. The mail app should receive exactly what the user wrote. The recipient, the subject, the rating and issues lines, and the device info should all come through whole. The plain "Send feedback" drawer item should keep its device info too.

Today sendFeedbackEmail builds a mailto string by plain concatenation. It joins the address, "?subject=", the formatted subject, "&body=", the raw feedback text, a blank line, "Rating: n", the Issues line with each option followed by ", ", and buildDeviceInfo(). Nothing is escaped. A comment like "Hiss & hum remain at 50% volume #2" is cut at "#", because that starts a fragment. The "&" opens a bogus query parameter, and "% v" is not a valid escape. The existing test misses this. It only checks mail.data.toString() with contains() on an empty comment, so any malformed URI whose text still holds "Rating: 2" passes.

The fix is to percent-encode every piece that goes into the query. Encoding once is not enough here. The comment I am adding next to the helper notes that MailTo.parse decodes the query before it splits at '&' and '=', and then decodes each value again. A single encoding would turn back into a bare '&' before the split. So each value goes through Uri.encode twice. I keep the Issues text, the newlines and the device info in the same order, so the body reads as before. That includes the trailing ", " after the last option, which the doc comment says is kept.

Once the URI is encoded, raw contains() checks on the data string stop working. The tests should read the intent back through MailTo.parse. I will move the shared steps into a helper that opens the rating dialog and picks two stars. It ticks checkbox_2, types the given comment into R.id.comment and submits. It asserts ACTION_SENDTO, the recipient "support@mail.example" and the exact subject "Noise_Reducer_V2 feedback | Version Name 3.0.0", which has spaces and a '|' that must survive.

With an empty comment, the body should start with "\n\nRating: 2\nIssues: Low output quality, \n\n". The thank-you dialog and feedbackSentStatus 43 stay as they are. A second test sends the awkward comment and checks that the body starts with it exactly, followed by the blank line and "Rating: 2". It also records that the latest dialog is not a ThankYouDialog in that case, which I should confirm against the dialog code. The "Send feedback" test should parse the body too and look for "API Version: 35".